Building the conversation list crashes when a cached private contact or a group has no avatar set. Its portrait URI is null, and reading it throws, so the list fails to load. Such entries should show with an empty icon, as entries without cached info already do.

In ConversationListCallback, for private chats the code looks up cached user info and for groups it gets group info from RongUserInfoManager. It then builds a title and an icon URL. The null check only covers the whole object. When userInfo or group exists but getPortraitUri() returns null, calling toString() on it throws a NullPointerException. That breaks the loop over conversations and probably drops the whole result. An account without an avatar is a normal case, so this is not a rare edge.

The fix is to extend each ternary so a null portrait URI falls back to "", the same value already used when the object itself is missing. I am not touching the title logic or the `continue` for other conversation types. A test should give a private user and a group that both have a name but a null portrait. It should check that the titles are those names and the icon URLs are empty strings. It should also check that a normal portrait URI still comes through unchanged.